The popups (RulesPopup and others) and several adapters and activities still depend on ScreenUtils for screen size and status-bar height, while other code uses a separate helper. Screen and status-bar measurements should come from one consistent helper across the app, so callers stop diverging.

RulesPopup positions its bubble by taking the anchor's x and y, moving x by tvWidth minus 19 and half the measured width of llParent, and setting y to y plus 38 minus the status-bar height, currently read from ScreenUtils.getStatusBarHeight. NoPassReasonPopup, RewordReasonPopup, TaskClassPopup and UnionInfoPopup do the same kind of status-bar subtraction, and the last two also read screen height. I want all of them to read from one utility class that gives screen width, screen height and a status-bar height that falls back to 0 when the system dimen cannot be found. Because the helper is small, I am writing it fresh rather than keeping two parallel classes.

In RulesPopup, only the import and the one call change; the margin arithmetic stays the same. If the status-bar resource is missing, y no longer has that offset subtracted, so the bubble sits lower. I will check for leftover ScreenUtils imports elsewhere. A test should confirm that the top margin equals y + 38 minus the status-bar height, and equals y + 38 when that height is 0.